The view-binding classes for several activities, CameraSettingActivity among them, look up their views through a helper imported from a package called "unnamed". It sits outside the ButterKnife library these bindings already build on for Unbinder and DebouncingOnClickListener. Each binding should resolve, check and cast its required views with ButterKnife's own helpers, so all generated-style bindings depend only on the library and nothing else. Behaviour must stay the same: each view is found by the same id, cast to the same type, and a missing view is still reported with the same field description.

Right now CameraSettingActivity_ViewBinding implements butterknife.Unbinder but calls ViewFinder.findRequiredViewAsType from the unnamed package for all six fields: mTitleBar, mBatteryStatus, mBatteryManagerLayout, mSignalIntensity, mSignaLoading and mSignaFailLayout. The dependency that doesn't fit is that unnamed.ViewFinder import, and its name says nothing about what it is. ButterKnife's butterknife.internal.Utils has the same static findRequiredViewAsType(View, int, String, Class) signature, so every call site can keep its arguments and only change the receiver.

I could leave ViewFinder as a thin wrapper that forwards to Utils. That keeps the odd package alive, though, and the other bindings already import from butterknife.internal. Pointing each binding at Utils directly is simpler. It also fits with NetUpdateActivity_ViewBinding, W2sWireLessConfigActivity_ViewBinding and SearchDefendResultActivity_ViewBinding, which I'm switching in the same way, including their findRequiredView and castView calls.

The ids stay as they are. The title bar still comes from com.elvoro.Laview.R and the rest from com.hikvision.hikconnect.R, and the existing comment about both having to resolve in one inflated layout still applies. The description strings such as "field 'mTitleBar'" are passed unchanged, so failure messages should read the same, assuming Utils builds its message from that argument the way the old helper probably did. One thing I still need to check is SearchDefendResultActivity_ViewBinding. It calls findRequiredView with four arguments, a Class included, and findRequiredViewAsType on an already-found view. I have to confirm those calls resolve against Utils, or whether they should be findRequiredViewAsType and castView. Once every binding is moved, I'll search for remaining references to unnamed.ViewFinder before deleting it.

A test should inflate each activity's layout and bind it, then check that every field is non-null and of the declared type. It should also bind against a layout with one view missing and assert that an IllegalStateException is thrown naming the field, for example mBatteryStatus. A final check should confirm that nothing still imports unnamed.ViewFinder.